Several fragments use misleading variable and parameter names. UserSearchFragment keeps the search query in a field called userId, BlogListFragment calls it userName, and the onError overrides and the favorites count local have unclear names. The names should say what the values are, so readers stop misreading them.

In UserFragment the favorites count sits in a local called favcount. That one is merely terse. The BooleanParser onError overrides take (Boolean data, int error), but the int is a response code, not an error object. The worse cases are in the other fragments. UserSearchFragment stores host.getSearchQuery() in userId and needs a comment to explain the mismatch, then passes it to searchUsers. BlogListFragment stores the same query in userName. I'd rather fix the names than keep explaining them in comments.

I'm renaming only, with no change in behaviour. favcount becomes favoritesCount. The onError parameters become value and responseCode in both UserFragment and SearchTrackListFragment. The query fields become searchQuery, and the apology comment in UserSearchFragment goes. Every use of each name has to follow, for example the searchUsers call and the track_loved/tracks_loved choice. I still need to check for any other references to the old field names. Behaviour is unchanged, so existing tests should pass without edits.